The sale-list tests each extend a separate sales base class and each repeat their own screen-driving steps: typing on the keypad and then pressing submit, reading a TextView's text, idling the main looper. These helpers duplicate what the shared POS test base should offer, and the copies drift apart. The sale-list tests should rest on the common base, read as a cashier's steps, and get invoices ready before selling, as the other flows do.

Right now SaleListActivityTest extends SalesTestBase. It opens the sale screen with openSaleScreen and enters the search number by calling key and then clicking btnSubmit on the latest dialog. It reads the invoice cell by casting to TextView. Its siblings SaleDetailActivityTest and OnlineSaleListActivityTest each keep a private text helper and call shadowOf(Looper.getMainLooper()).idleFor directly. So the same things are written three ways. I'm moving all three onto PosTestBase and growing that base with the shared pieces. It gets the BIG5 charset, the TAX_ID password used by 更新發票 and 設定, and keypad id tables. It also gets helpers: openSale, updateInvoices, keyIn (which types and submits), text for both a View and an Activity, and idleFor. Folding the submit click into keyIn matters because every caller presses submit straight after typing, and leaving it out is an easy way to get a test that never filters.

In this test I call updateInvoices(stay) before the first sale, presumably so an invoice number is available. The test still needs two 紅茶 sales, 半糖 then 無糖. Searching on the second invoice number minus its first two characters must leave exactly one row, and that row's tvInvoice must show the full number. Once SalesTestBase has no users it can probably go, but that still needs checking across the project. I also still need to check what openSale does differently from openSaleScreen, and whether the detail test's former reset of merchantKey is now done in the base.